Tapping a timed-offer ritual bubble, or a ritual deeplink, passes the offer's image value to the deeplink launcher where its deeplink belongs. Navigation from these offers therefore breaks or goes to the wrong place. Tapping should open the offer's actual destination.

In RitualBubbleCallback.accept, mode 2 casts the value to TimedOfferItemBase and calls presenter.deeplinkLauncher.launchDeeplink with getImage(). Every other mode casts the value to Optional and hands it to the view through a CallbackDispatcher. The bug is an accessor mix-up: the launcher gets the image value instead of the deeplink. RitualDeeplinkCallback has the same fault in its mode 0 branch, so both callbacks need the same fix. Its default branch passes the whole offer to the view and needs no change. Other presenters may read these fields the same way, and they still need a look.

The fix is to call getDeeplink() in both launch branches and update the comments, which also name getImage(). The dispatch structure and the non-launch branches stay as they are. A test should feed a TimedOfferItemBase whose image and deeplink differ into mode 2 of the bubble callback and mode 0 of the deeplink callback. It should then check that the launcher receives the deeplink value.